The fragments that build tabs still cast the result of findViewById to TextView or to other widget types. They do this in MessagesFragment and also in sibling fragments such as ReferAFriendFragment and LoginFragment. Since the platform's generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter code that is already repetitive. The explicit casts should go, and behaviour should stay exactly the same. The tab alpha highlighting, the tab labels and the dialog handling must all work as before, so that the codebase reads cleaner and the warnings stop.

In MessagesFragment, three places look up the tab label. One is the onTabChanged listener, which fetches both tab labels and dims the unselected one to 0.7. Another is setupTab, once the second tab is added. The last is createTabView. Each wraps findViewById(R.id.tabsText) in an explicit (TextView) cast. With the generic signature that returns T extends View, the declared type is enough for inference. So the cast adds nothing and only produces a redundant-cast warning.

I am dropping the casts rather than adding suppressions or switching to view binding. Suppressing the warning keeps the noise, and a binding migration would be a much larger change for no behavioural gain. The cast removal works only if the compile SDK exposes the generic findViewById. That is probably true already, given that the warning appears, but it is worth confirming. The runtime behaviour is unchanged. Inference still inserts a checkcast to TextView, so a wrong view type would still fail at the assignment. A missing id would still yield null and fail when setAlpha or setText is called.

The same cleanup applies to ReferAFriendFragment's tab code and to LoginFragment. LoginFragment casts to TextInputEditText and TextInputLayout, and it has some redundant parentheses around getActionButton. The shadowing comment about unansweredTextView stays accurate, because the field is still assigned in setupTab. No new test is needed. The existing checks that the first tab starts at alpha 1.0 and the second at 0.7, and that they swap on tab change, should still pass unchanged.